The Mine tab has no way to show the user's messages. Users need a screen with two tabs, interactions (replies and likes on their comments) and system messages, each tab showing its unread count. Tapping a system message should open it in full.

TabPagerBinding2 currently only wraps views handed to its constructor. It covers a relative layout with a content frame, a back image, a bottom tab bar, a TabLayout and a ViewPager. Nothing can build it from a layout. The new MessageActivity returns its binding from createBinding(), so it needs a static inflate(LayoutInflater) that inflates R.layout.activity_message and looks up fl, imgBack, llTab, tabLayout and vp. I'll follow the same pattern in AvatarItemBinding for the details screen. A generated binding class would also work, but these hand-written bindings already take their views through the constructor, so a small factory fits better.

The root is cast to RelativeLayout and inflated with a null parent. The layout's root must therefore be a RelativeLayout, and each of those ids must exist, or the fields will be null. A test should inflate the binding and check that every field is non-null. It should also check that the ViewPager and TabLayout are linked, with the adapter giving two pages.